PresenterProvider13 and its sibling factories take their dependencies through fxM, a provider type whose name is unclear. That sets them apart from the rest of the Dagger-based injection code, which uses the standard javax.inject.Provider. The factories should accept the standard Provider type so any binding can be passed in without adaptation and the codebase uses one provider abstraction.

Today PresenterProvider13 stores an fxM<IssueRepository> and calls repository.read() each time it builds a reporter. The constructor is private and instances come only from create, which wraps the provider without reading it. The lazy behavior is correct. The problem is only the type. fxM is an unclear interface, and anything passing a regular javax.inject.Provider has to adapt it first. I'll replace fxM with Provider in the field, the private constructor and create, and call get() where read() was.

Other factories are being moved to Provider the same way, including EmptyStateProvider, ProcessingMapperProvider and PresenterBuilder. PresenterProvider13 should follow them. Every caller of create needs a look to make sure it hands over a Provider. The repository must still be resolved on each call and never cached at construction, so the existing comments stay true. A test should check that create does not invoke get(), and that each build call invokes get() once and passes the result to reporterFor.